MainActivity's two result launchers are general "start an activity for a result" launchers. Whoever waits on them has to resume a continuation with a raw ActivityResult and then read a permission answer out of it. What we actually need from these launchers is a plain yes/no for a runtime permission request.

A second issue is in deep-link intents. They currently store the raw URL for something else to interpret later. The shared state should instead hold the already-resolved destination.

Both paths should hand their consumers ready-to-use values.

Right now firstResultLauncher and secondResultLauncher are registered with StartActivityForResult. Their callbacks resume pendingFirstResult or pendingSecondResult, both typed r_2 of ActivityResult. That name is unclear, but it is used as a resumable continuation. If nothing is waiting, the null check means the result is simply dropped.

Since the callers only ask for permissions, I'll switch both launchers to the RequestPermission contract so the callback receives a Boolean. I'll hold the waiters as CompletableDeferred of Boolean in primaryState and secondaryState and complete them in place of resuming a continuation. This removes the kotlin.coroutines.resume import and the r_2 dependency. It also changes the failure mode: a continuation throws if it is resumed twice, while complete on a deferred that is already completed just returns false and does no harm. If a caller cancels or times out, a late callback also does no harm.

The property initializers stay as they are, because AndroidX needs launchers registered before the activity starts. The comment should talk about permissions rather than generic results. PermissionRequester, and anything else that assigned the old fields or launched with an Intent, now has to create a deferred, launch with a permission string and await it. That code still needs a look.

For deep links, handleIntent keeps its early return, so an intent without a link leaves existing state alone. When there is a link, it should write DeepLinkResolver.resolve(url) into SharedStateHolder.cachedState, not the raw URL into pendingDeepLink. Whatever read pendingDeepLink has to move to the new field.

Tests should pin three things: a granted and a denied permission each complete the deferred with the right Boolean, a callback that arrives with no waiter is ignored, and a link intent produces the resolved value while a link-less intent leaves the state unchanged.